TagListActivity builds its layout in code and passes bare -1 and -2 as the LinearLayout.LayoutParams sizes for the custom text field, the two buttons and the tag list. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named framework constants instead, with the on-screen layout left exactly as it is.

In onCreate, customText, customButton and deleteButton are each added to root with LayoutParams(-1, -2). tagList is added with LayoutParams(-1, 0, 1f), so the list takes the leftover height through its weight. The numbers are only readable if you remember what the constants are worth. Other activities in the project use the same bare-number pattern, and those are being cleaned up at the same time. Elsewhere, an explanatory comment about "-1 and -2" is being dropped once the names make it unnecessary.

I'll spell the constants as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches how the constructor is already qualified here and needs no new import. The 0 height and 1f weight on tagList stay as literals. The 0 is a real size that the weight fills, not a sentinel value, so naming it would mislead. Behaviour is unchanged because the constants compile to the same values. The most a test can do is check that the widgets still span the width and the list still fills the remaining space.